The time-zone assistant crashes when a voice query comes back without a "TimeZones" parameter. The handler assumes the parameter is always there. A request like "what time is it" with no zone hits a null dereference instead of getting an answer. When the zone is missing, the assistant should reply with the agent's spoken response. The microphone also restarts listening after every response, so it comes back on even when the user has said they want to quit. It should stop listening after a quit request.

Right now the success branch calls params.get("TimeZones").getAsString() twice: once to set tz and once to pass the ID to formatDateToString. If the agent returns no such parameter, or params is null, that call throws on null. A JSON null value fails in much the same way. After the response is handled, btn_ai_micButton.startListening() runs every time, no matter what intent came back.

I will fetch the parameter once into a JsonElement. I guard against both a null params and a missing or JSON-null element. In that case I fall back to addNewAppChat(speech), so the user still sees what the agent said. Otherwise the existing formatting path runs unchanged, now on the cached element. I keep the existing behaviour where TimeZone.getTimeZone maps an unknown ID to GMT. Validating zone IDs is a separate concern.

For listening, I will restart the mic here only when intentName is null. When there is an intent, onCompleted probably already decides whether to resume, and it is the place that honours the quit intent. I still need to check that onCompleted does restart listening for the non-quit intents; otherwise the mic would go silent after a normal answer.

Tests should cover these cases. A response with no TimeZones parameter shows the speech text and does not crash. An explicit JSON null does the same. "Asia/Kolkata" still renders the shifted time. After a quit intent, the mic does not restart.